In the adapter that builds each row of the "My Talleno" list, the local variable holding the stored key used to look up a conversation's last message is named `seprationKey`. The name is misspelled, and it says nothing about what the value is for. In fact the value identifies the chat whose last message and time the row should show. Anyone reading or debugging the last-message lookup has to work that out from context. I want this value to have a clear, correctly spelled name that says it is the chat's key. Behaviour must stay exactly the same.

The adapter reads a string from a Firebase snapshot in two separate places. One is the first lookup, and the other is the fallback lookup under the comment about neither order having a stored key. Each stores the string in a final local called `seprationKey`. That value is then captured by an anonymous child listener on a last-messages reference. In both `onChildAdded` and `onChildChanged`, the listener compares `dataSnapshot.getKey()` to it with `equalsIgnoreCase`. When they match, it reads a `LastMessagesDataMoble` and pulls its text.

The only problem is the name. "seprationKey" is misspelled, and its meaning is unclear. What the value actually does is pick which chat entry's last message belongs to this row. `chatKey` says that directly. I considered correcting only the spelling to "separationKey", but that keeps a name that still explains nothing about its role.

The rename has to cover every use in each scope. The two declarations are independent locals in different callbacks, so each declaration and the two comparisons that capture it change together. That is three occurrences per block, six in all. Because the variable is final and captured by anonymous inner classes, a missed use would fail to compile rather than quietly bind to something else. That makes the rename easy to verify. Before settling on `chatKey`, I still need to check that no other variable or field with that name is in scope in those callbacks, since a local there would shadow it. The null case stays as the comment describes: `equalsIgnoreCase(null)` returns false, so rows without a stored key still show no last message or time. I am leaving the comment's wording alone, because it doesn't mention the variable by name.

Nothing outside this file refers to these locals, so no other code needs to change. There is no new logic to test. A successful build, plus a quick check that rows still show the right last message and update when it changes, is enough. If an adapter test already exists, it should pass unchanged.